InviteInstructionDialogBinding, like several sibling binding classes, implements ViewBinding but has no way to return its root view. It drops the ScrollView its constructor receives, so callers can't get the inflated layout to set as dialog content. The binding should expose its root view, as the ViewBinding contract requires.

Today the private constructor of InviteInstructionDialogBinding takes a ScrollView, a Button, an ActionButton, a LinearLayout, a View and an ImageView. It stores only the View, as separator, and throws the ScrollView away. The class says it implements ViewBinding, but nothing satisfies getRoot(), so anyone holding the binding can't reach the top-level view to attach or show it.

The fix is to keep the ScrollView in a public final, @NonNull rootView field and add an overriding getRoot() that returns it. The return type narrows to ScrollView rather than View so callers get the concrete type without a cast. I could derive the root from separator's parent instead, but that depends on the layout's nesting and could break quietly. The same gap shows up across many bindings (InviteAcceptDialogBinding, FilterChipBinding, the TextView-rooted ones), so I'll apply the same shape to each of them. A test should check that getRoot() returns the exact ScrollView instance that was passed in, and that separator still holds the View argument.